The SDK's main entry class is being renamed from GrabSdk to StoreSdk, which is the name callers must now use. StoreClosedActivity still imports and calls the old class, so it will stop compiling once the old name is gone. It needs to use the new entry point while keeping its behaviour. When a continue-button colour is configured, the button must still get the same styled background.

StoreClosedActivity imports app.store.GrabSdk and StringUtils. It reads GrabSdk.getGrabStyles().getGrabContinueButtonBackgroundColor() several times. If the colour is not 0, it builds a state-list background for mContinueButton with ViewUtils.createStateListDrawable. The normal and focused colours are the configured one. The pressed states use a darkened copy. The disabled states use grab_text_light_gray. The corners are 3dp, rounded to pixels. A value of 0 leaves the layout's own background in place. Since the entry point now goes by StoreSdk, I am only swapping the class name in those calls and in the imports. I am not touching the logic.

It is tempting to put the colour in a local instead of calling getGrabStyles() four times. I won't, because this edit should stay a rename. The same style block exists in CursusCart and DeliveryLocationSelectActivity, and they are being renamed the same mechanical way, so this file should match them. The StringUtils import moves up next to the new StoreSdk import, which is harmless. I should still check the rest of the project for leftover GrabSdk references. A test should confirm that the activity builds its custom background when the colour is non-zero and keeps the layout background when it is 0.